The file download service is unreliable. The service can finish and be torn down while a download is still running. An HTTP error response, such as a 404 page, is saved to disk as if it were the requested file. A failed transfer can leave the file stream and HTTP connection open. When the server sends no Content-Length, the progress shown is nonsense. Audio playback is started even when nothing was downloaded. Downloads should keep the service alive until they finish, treat non-success responses as failures, always release their resources, and only start playback for a file that was actually saved.

Right now `onHandleIntent` creates the destination directory, starts a `DownloadTask` with `execute(...)`, and returns straight away. Because this is an `IntentService`, returning from `onHandleIntent` lets the service stop itself, so the actual transfer in `doInBackground` runs with no live service behind it. The simplest way to keep the service running is to wait on the task's result with `get()` after `execute`. `onHandleIntent` already runs on the service's worker thread, so blocking there is acceptable. It also keeps downloads from overlapping. `get()` throws `InterruptedException` and `ExecutionException`, so I need to catch both and log them the same way the rest of the file logs failures. That means importing `ExecutionException`.

I could drop the `AsyncTask` entirely and run the download inline in `onHandleIntent`. But the task's `onProgressUpdate` and `onPostExecute` hold the progress reporting and the hand-off to `AudioPlayerService`. Keeping the task and only waiting on it is a much smaller change that leaves that flow alone.

In `doInBackground`, the response is used without checking its status, so an error body goes through the same path as a real file and gets written to disk. I want to read the status line right after `client.execute(get)`. Anything outside the range from 200 inclusive to 300 exclusive should be logged and return null, before any file work happens. That fits the existing contract, where null already means failure. The comment describing the return values should then mention HTTP failure alongside network and IO failure.

Resource handling needs tightening. The copy loop closes `out` and `in` only on the normal path, so an IOException in the middle of the copy leaks both. I'll wrap the loop in try/finally so they always close. The `DefaultHttpClient` is never shut down. I'll move its creation outside the try and shut its connection manager down in a finally block, so the early HTTP-failure return also releases the connection.

The progress calculation divides by `fileSize`. As the existing comment says, when there is no Content-Length the size is 0 and the result turns into `Integer.MAX_VALUE`. I'll return early from `onProgressUpdate` when `fileSize` is zero or less, so no percentage is reported in that case. `downSize` should still be accumulated before that check, so the byte count stays correct.

In `onPostExecute`, the guard `new File(localUrl)!=null` is always true, so any audio mime type starts the player even when `result` is null. The check should require `result` to be non-null and non-empty, since playback uses `result`. An edge case follows from this: "" means the file already existed, so playback is now skipped in that case too. That probably deserves a separate look, but passing an empty path to the player is not useful. The `mimeType.split` call still assumes a non-null mime type, as its comment notes. A test should check four things. A non-2xx response returns null and writes no file. A missing Content-Length produces no progress percentage. A failed or empty result never starts `AudioPlayerService`. And `onHandleIntent` does not return until the download finishes.